The credit book intro fragment no longer fits the shared onboarding base class and does not build. It still overrides getModuleType(), calls binding() and uses navigator.navigateTo. It needs bringing back in line so the credit book intro keeps its module and still moves on to the main screen.

TeltaRaOnboardingFragment overrides getModuleType() to return MODULE_CREDIT_BOOK. In setupViews it calls super, then calls navigator.navigateTo with binding().root and the action to mainScreenFragment. The Kotlin OnboardingFragment base now declares moduleType as an abstract val, keeps binding as a protected lateinit property, and hands out the helper through getNavigator(). Other screens are also moving from navigateTo to navigate. An override fun cannot satisfy an abstract val, so I switch to a property with a getter returning MODULE_CREDIT_BOOK. I read binding.root directly and call getNavigator().navigate with the same action id.

The behaviour stays as it is: base setup first, then an immediate jump to the main screen. I am not adding a navigateToNextScreen override here. Still, how the base's already-seen path behaves for this module probably needs a separate look. A test should pin three things: moduleType is MODULE_CREDIT_BOOK, so the preference key is onboarding_seen_module_credit_book. setupViews requests the teltaRaOnboardingFragment-to-mainScreenFragment action. And it uses the inflated root view.